Comments in KartenFragment and the other fragments refer to lifecycle methods by single letters such as J, F, E and y. Those letters don't match any method a reader can find, which makes the comments misleading. The comments should name the real Android callbacks (onViewCreated, onResume, onPause, onCreateView) so they explain the code accurately.

In KartenFragment, three comments point at J and F. One in onResume says stats are loaded in J. One at the end of the view setup says F skips its first call. The one in onCreateView says J and refreshStats throw if mMainViewModel is null. From the surrounding code, J is the method that builds the views and makes the first refreshStats call, which is onViewCreated. F is onResume, which uses the resumed flag to skip that first refresh. The code already uses the real lifecycle names, so the comments should too. Inventing a legend that maps the letters to methods would only keep the confusing indirection.

No behaviour changes. I reword the comments only, and I leave the resumed guard and the order of refreshStats calls as they are. The same letters appear in FaecherFragment, StartQuizFragment, CatFragment, KartenCatFragment and probably other files, so I update them all together to keep the terminology consistent. Since nothing executes differently, there is nothing for a test to pin. A search for leftover single-letter method references is enough.